Every procedure call site names its local argument map `$_dependencies`. The dollar-prefixed name breaks normal Java naming style, reads awkwardly and stands out in review. The map should get a plain name everywhere, and behaviour must stay the same.

In the Mirewood log's tick handler, the block builds a HashMap of x, y, z and world, calls GlowingStoneSpreadProcedure.executeProcedure with it, and then reschedules its own tick. The only thing to fix is the local's name. Java accepts `$`, but by convention it is kept for generated identifiers, so `$_dependencies` looks odd next to hand-written code. I'll call it `dependencies`, which says what the map holds.

This is a pure rename, so the keys, the values and the tick rescheduling all stay as they are. The procedures look values up by string key and never see the variable name. Each map sits in its own block or method, so the new name shouldn't clash with anything, though the compiler will confirm that. The same rename applies to every block, item and entity call site, including the ones typed as HashMap rather than Map, and I should search the project for any stray `$_dependencies`. A clean build plus a check that these procedures still fire in game covers it.